Starting or stopping servers through Node Manager produces wrong results in several ways. If Node Manager is not configured, the node-manager check is marked failed, but the next step then calls the missing client and crashes instead of reporting a failed start. A failed Admin Server start is recorded twice in the execution steps. A failure to get a connection after restart is logged but never recorded as a step. On stop, servers skipped for being in the wrong state stay in the caller's server set, and a skipped Admin Server is never detected. The recorded steps and server set should match what actually happened.

At the node-manager check, a null `nmc` is only recorded as a failed step, and execution carries on. In the Admin Server start block, `report` is always false, so `nmc.start( timeout )` is always called. With no client that is a null dereference, and the user gets a crash instead of a clean failure. When the client exists and `start` returns false, the failure branch calls `addExecutionStep` itself. Then the unconditional `addExecutionStep` after the if/else adds the same step object again, so the failed start appears twice.

I want execution to keep flowing past a missing client, because the code already commits to that at the check step. The start step should then be recorded as failed without touching the client. So the start condition becomes "no client, or start returned false". The `excep` transfer is guarded by a non-null check, so the client's captured exception is only moved onto the step, and cleared, when a client exists. I could return early after the failed check instead. That would drop the start step and whatever follows from the record, while the check's own comment says execution continues. The duplicate goes away by keeping only the shared `addExecutionStep` after the if/else. That single call also covers the success and `[Skip]` cases, which already relied on it. The `report` case is unchanged: `!report` is false, so it still falls to the skip description.

In the branch for `ERROR_IN_GETTING_CONNECTION_AFTER_RESTART`, `executionStep` is marked failed and given an error message, but it is never added to the context builder. The step trail silently drops that failure. I'll add it there, but I need to check which step object that branch is looking at on each path. If it can still be the start step, which was already added, this would bring back a duplicate.

In the per-server loop, servers in a non-desired state are collected into `aList` as `server + " (" + state + ")"` for the message. On the stop path, `servers.removeAll( aList )` compares those decorated strings against plain names, so nothing is ever removed. Likewise, `aList.contains( adminServer )` never matches, so `operationOnAdminServer` is never turned off. I could strip the suffix back off. That is fragile if a name or state contains parentheses, and it gets the data backwards. Instead I'll keep a parallel list of plain names, `aNames`, allocated in the same place as `aList` so the two are null or non-null together. I'll use it for both `removeAll` and the admin-server check. The block using them probably sits behind an `aList` null check, which then covers `aNames` too, and I should confirm that. The start path still leaves the set alone.

Similar gaps seem to exist in sibling operations: a catch that assumes a step already exists, and a deploy failure that is thrown but never recorded as a step. Those should be handled in the same spirit, so that every failure shows up exactly once in the execution steps.

Tests should pin these down. With a null client, the start step is recorded once as failed with `ERROR_IN_NM_START`, with no exception thrown from the client call. With `start` returning false, the step appears exactly once, carries the client's exception, and `nmc.excep` is null afterwards. A connection failure after restart adds a failed step. On stop, a server in a wrong state is removed from the caller's set, and a wrong-state Admin Server sets `operationOnAdminServer` to false. On start, the set is left unchanged.